The player's position tracking is hard to follow. The repeating task that polls the TV for playback position is built from an unclear shared runnable class with a numeric selector, so nobody can tell what it does. I want the view model to visibly own its one-second polling behaviour so it can be read and maintained.

Today `seekTask` is an `androidx.activity.b_2` built with `(this, 27)`. The handler runs it on the main looper, and `stopTracking` clears `tracking` and calls `handler.removeCallbacks(seekTask)`. Whatever the tick actually does sits behind that index 27 in a class from an unrelated package. I will type the field as a plain `Runnable` and build it once, in the constructor, as a method reference to a private method on the view model. That method reads `CastSession.mediaControl`. If it is non-null, it calls `getPosition(statusCallback)`. While `tracking` is true, it reposts `seekTask` with a one-second delay.

Building the reference once and keeping it in the final field matters. `removeCallbacks` needs the same instance that was posted, and a fresh lambda on every post would stop `stopTracking` from cancelling anything. A null media control just skips the query but keeps the loop alive while tracking. I still need to check the imports for `MediaControl`, `CastSession` and `TimeUnit`. Index 27 in `b_2` may also become dead. Tests should confirm that ticks repost only while tracking, that `stopTracking` prevents any later tick, and that a null media control does not throw.